The yearly statistics page in this activity loads a WebView whose JavaScript calls back into the app, both to refresh the table and, when a unit name is tapped, to drill down into that area. On newer Android versions these callbacks do nothing, so the page never loads its data and taps are ignored. A tap that arrives before the data has loaded can also crash the app. Both callbacks should work on current Android, and an early tap should be ignored without a crash.

ContactPlugin is the object exposed to the page. Its two methods, showcontacts and Return_Pid, are plain public methods. Since API 17, WebView exposes a method to JavaScript only if it carries the JavascriptInterface annotation. Without the annotation, the page's calls are dropped on modern devices: showcontacts never triggers yb_Date_tq, and a tap never reaches Return_Pid. So I need to import android.webkit.JavascriptInterface and annotate both methods. Other methods on the class should stay unannotated, so that only these two are callable from the page.

Return_Pid runs on the WebView's JavaBridge thread, not the UI thread. It reads the contacts field, which is presumably filled asynchronously by the data-loading path. If the user taps before that finishes, contacts is still null and contacts.size() throws. I plan to mark contacts volatile so the bridge thread sees the latest assignment. I also want to read it once into a local final list and return early if that is null. Reading the field once matters here: yb_Date_tq is called inside the loop and probably replaces contacts, so the later contacts.get(i) could index a different list than the one the loop is iterating. With the local copy, every index and size check uses one consistent snapshot.

I will not change the matching logic: the "合计" and "指挥中心" exclusions, the role check, and the one broadcast per matching row all stay as they are. A test should check that calling Return_Pid while contacts is null returns quietly. It should also check that a matching name still sends the broadcast with the matching row's area id, even if contacts is reassigned during the loop. On a device at API 17 or later, a JavaScript call to showcontacts should reach yb_Date_tq.